The OBD2 bean holds every reading as a String, including numeric ones such as distance, oil consumption, average oil, trip count and battery voltage. It also has no record identifier. As a result, callers must parse text before they can do arithmetic, sort or aggregate. Malformed values slip through unnoticed, and rows cannot be told apart or looked up by key. The numeric readings should be typed as numbers, with decimals for measurements and whole numbers for counts. Each record should also carry an id, matching the other report beans in the package.

Today OBD2 stores vhcCode, recvtime, distance, oildv, avOil, times, veo, dongLiFuHe, waterTemp, jieQiMenKaiDu, engineVeo, batVoltage and faultCode, all as String. Every consumer that wants to total mileage or average consumption has to convert strings itself. There is no id, so a row has no stable key. The sibling beans SweeperForm, WlObd and TimeOildvForm are being moved to Float/Integer fields plus an Integer id, so OBD2 should follow the same convention.

I'll make distance, oildv, avOil and batVoltage Float, since they are fractional measurements. times becomes Integer because it is a count. I'll add an Integer id with a getter and setter. I'm leaving recvtime as a String because it is a timestamp, and faultCode because it is a code. veo, dongLiFuHe, waterTemp, jieQiMenKaiDu and engineVeo also stay String in this pass. I use boxed wrappers, not primitives, so that a missing or NULL reading stays null instead of silently becoming zero.

The getter and setter types change, so everything that builds or reads OBD2 must be updated. That probably includes data-mapping code or SQL result mappings, code that parses device data into these setters, and views or exporters that print the values. Each of those still needs a look; string concatenation may still compile but behave differently. A test should map a row with decimal values and a null battery voltage. It should then check that the Float and Integer getters return the expected numbers and that the null stays null.